In the publish-dynamic send callback, the success handler uses the terse names `obj` and `d` for the callback result and the server's returned dynamic. This makes it hard to tell the local dynamic from the server's copy. Rename them for readability, with no change in behaviour.

Right now `onSucceed(Object obj)` casts `obj` to `DynamicWrapper2` and pulls the server's `Dynamic` into a local named `d`. It then marks `this.dynamic` as posted with `setPostState(0)` and copies the dynamic id and add date from `d` onto it. Last, it broadcasts a "SEND_MESSAGE_SUCCESS" intent that carries `this.dynamic`. The logic is fine. The problem is that `d` sits right next to `this.dynamic`, so a reader has to stop and work out which object is the server copy. The existing comment already says the id and date come from the server's response, so `response` is the natural name. The parameter becomes `result`.

This is a pure rename of the parameter and one local, and it stays inside the method. Renaming the parameter does not affect the `Callback` override, because Java matches overrides by parameter type, not name. I leave the cast, the setter order, the intent action and the "data" extra as they are. A test, if one exists, only needs to confirm that the broadcast still carries the server's id and add date with post state 0.